In the merchant list, if a next-page load is refused by the server, comes back empty or fails on the network, the footer stays stuck and scrolling to the end never asks again. After a toast, the footer should return to normal so the next scroll retries.

Today, in the load callback of MyMerchantActivity, only the success branch calls LoadStateHelper.setLoadState(mRecyclerView, LoadState.State.Normal). The other paths just show a toast: a non-"success" code with getMsg(), a null response or body with network_request_fail, and onFailure (after refreshComplete) with abnormal_network_access. The footer is probably set to a loading state when the load-more starts. Since nothing resets it on these paths, the scroll listener probably treats it as still busy and never asks for the page again.

The fix is to reset the footer to Normal on each of those three paths, right before the toast. I am not adding a retry button or automatic retries, because the next scroll to the end is the retry the list already supports. FeedManageFragment, FeedManageFragmentOne, FeedManageFragmentTwo and MyMerchantSearchActivity use the same callback shape, so they get the same resets. A test should drive a load-more through an error code, a null body and a failure. Each time it should check that the footer ends in Normal and that the next scroll to the end sends another request.